After a BOC payment result query, the result must reliably reach the callback registered on the payment handler: success when paid, a -1001 "still confirming" error otherwise, and server errors passed through unchanged. Right now the callback that gets invoked is ambiguous.

Inside the anonymous response listener, the code calls an unqualified `callback`. It calls onSuccess("支付成功") when getPayStatus() is 1. It calls onError(-1001, …) for any other status, and in onApiFailed (after super) it calls onError(code, msg). In an anonymous class, a simple name is looked up first in the listener and its supertypes, and only then in the enclosing BocPayHandler. If the listener's base class declares or inherits a member named callback (I still need to check), these results go to the wrong object, or the behaviour silently changes if that base class ever gains one. PayProcessor has the same pattern in notLoginOrTokenInvalid and onApiFailed, so it needs the same treatment.

I'll qualify the reference as BocPayHandler.this.callback. Renaming the field or copying it into a local would also work, but qualifying is the smallest change and matches PayProcessor. The status mapping and codes stay exactly as they are. BocPayHandler doesn't null-check the callback while PayProcessor does, and I leave that as is. Tests should feed the listener payStatus 1, some other status, and an API failure, and assert that the handler's own callback receives each result.